The picture-confirm composables in the identity verification screen are written against a composer and modifier surface that does not match the public Jetpack Compose API. They take an unclearly named `Modifier3`, read composer state through fields, close groups with a boolean `end(...)`, and call `shouldExecute` with its arguments in the opposite order. The code should build against the standard `androidx.compose.runtime` and `androidx.compose.ui` types. Skipping, group and node behaviour must stay exactly as it is now, so the screen renders and recomposes the same way. Sibling composable files need the same alignment.

Every composable in this class except `PictureConfirmMessage`, which takes a `ComposerImpl` directly, casts the incoming `Composer` to `ComposerImpl` and drives it by hand. The composer is read through bare fields: `compoundKeyHash`, `applier` and `inserting`, plus a `currentCompositionLocalMap()` method. Groups are closed with `end(false)` for a replace group and `end(true)` for the reusable node opened by `startReusableNode`. The skip test is `shouldExecute(flags & 1, mask != value)`, with the force bit first and the "parameters changed" boolean second. Modifiers are typed as `Modifier3`, and what that name refers to is unclear. None of this lines up with the runtime types it is meant to be. This class imports nothing from `androidx.compose.runtime` or `androidx.compose.ui`.

The fix is to import `Composer`, `ComposerImpl` and `Modifier` from androidx and express the same operations through their real members:
- `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()` replace the field reads and the `currentCompositionLocalMap()` call.
- `endReplaceGroup()` replaces `end(false)`.
- `endNode()` replaces `end(true)`.
- `shouldExecute(boolean, int)` takes the changed-flag first and the force bits second.

I considered keeping the boolean `end` and adding a small adapter. Mapping each call onto the named method is clearer, though, and it matches what the surrounding comments already describe: `true` closes the row node, `false` a plain group.

The argument swap in `shouldExecute` is the part I need to be most careful with. Each call must keep the same mask and comparison:
- `(n9 & 3) != 2` and `(n & 3) != 2` for the single-slot functions.
- `(n3 & 0x13) != 18` and `(i4 & 0x13) != 18` for the two-slot ones.
- `(0x492493 & state3) != 4793490` for the eight-slot screen.

Only the positions change. The force bit stays `& 1` in every case. If I flip a comparison or drop the mask by accident, a composable would either stop skipping or skip when it should redraw, and nothing would fail to compile.

Group pairing matters as well. `PictureConfirmCheckbox`, the box in the title section and `PictureConfirmMessage` each open a reusable node, so their final close must become `endNode()`. Every `startReplaceGroup` must end with `endReplaceGroup()`. That includes the empty `-675637831` group that keeps the slot layout stable when the dialog is hidden, and the nested `-1003410150` and `212064437` groups in `PictureConfirmContent`. The text-colour branch in the checkbox also closes its replace group this way. The comment above the checkbox's `endNode()` still speaks of `true` and `false` and may need rewording later, but it still describes the intent.

The same migration has to happen across sibling files, and each file needs its own imports:
- `SuperLikeStandardPlanPromptKt` has `changedLong` and `changedBoolean`, which become overloaded `changed`.
- `ComposeContentLambda4` has a composition-local map typed as `CompositionContextRef`.
- `ReviewComposablesKt` has a call named `T` that is really `shouldExecute`.

Other files not yet touched probably use the same helpers and still need a look. Helpers such as `ModifierUtils.resolveModifierScoped` and `SizeModifiers.fillMaxWidth` will have to accept and return the androidx `Modifier`, or these call sites won't compile.

For testing, a Compose UI test should render the checkbox, the message and the title section, and assert they appear with the same layout. Recomposing `PictureConfirmCheckbox` with unchanged `checked` and `modifier` should skip the body. Changing `checked` should rerun it and swap the text colour. Toggling the finish dialog should not disturb the scaffold's remembered state, which pins the empty-group behaviour. Any group imbalance would also surface at runtime as a composer error, so simply composing each screen is a useful check.